Two problems on the exhibit detail screen. First, after the screen is closed, its phone-call listener keeps running, so an incoming call later still pauses audio that was started somewhere else. The closed screen should stop reacting to calls. Second, when an exhibit has no images, sharing is broken. A share from such an exhibit should still work, with the app icon as the thumbnail and the exhibit's page link in the shared text. The exhibits list screen has the same call-listener problem and needs the same fix.

Right now registerPhoneStateListener builds a CustomPhoneStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. After that nothing holds a reference to it, and onDestroy unregisters the mPlaybackStatus receiver but never the listener. The telephony service therefore keeps calling the listener after the activity is gone. A ring then pauses HDExoPlayer even when the track was started from another screen. I'll keep the listener in a nullable field, mPhoneListener, and in onDestroy pass that same instance back to listen with LISTEN_NONE. Unregistering needs the same object, so recreating a listener won't work. ExhibitsActivity has the same local-variable pattern and gets the matching fix.

For sharing, the data callback sets mBitmap and mThumbBmpBytes to the launcher icon, then starts a doAsync block that fetches the exhibit image with Picasso and, I believe, only then builds mShareContent. When exhibit_imgs is empty, or before the fetch finishes, mShareContent is probably never set, so a share has nothing to send. I'll build a ShareContent straight away from the exhibit name, content_url, the first image or an empty string, and the icon bytes. The async path can still overwrite it later with the real image. I use firstOrNull so an empty list doesn't throw.

For tests: the shared PlayerScreens helper destroys the screen, starts a track, sets the call state to ringing, and returns whether the track keeps playing. Running it against both activities covers the listener fix. A detail test with an empty exhibit_imgs, plus WeChat installed, checks that the friends share's EXTRA_TEXT ends with the content_url.